In the high-value handover reason dialog, picking the "other" option and confirming with an empty free-text field closes the dialog and only then shows the "please enter text" toast. The dialog should stay open so the user can type a reason and confirm again.

In the confirm click handler of HandoverReasonDialog, the first check is whether a reason is selected. If one is, the handler calls dismiss() right away. Only after that does it work out the reason: for the last option (highvalue_force_reason_5) it reads etElseReason. If that text is empty, it shows highvalue_input_text and returns. By then the dialog is already gone, so the toast tells the user to type into a field they can no longer see, and they have to open the dialog again.

The fix is to call dismiss() only after that validation passes, just before the handler hands off to mLoadFragment or the other host fragment. I'm not adding a separate check before the dismiss because the reason resolution already holds the only emptiness check. Choosing a preset reason still dismisses and proceeds as before. A test should cover two cases. Choosing "other" with blank or whitespace-only text keeps the dialog showing and shows the toast. Choosing "other" with text dismisses the dialog and passes that text on.